The provider method that builds the intent for opening a document in the MDM-managed viewer has a generic name. Nothing in it says which viewer it targets, or that it may return null. It should be renamed across the provider interface and every implementation so callers and implementers see its purpose.

Today `createViewIntent` is declared on `MdmProvider`. `BaseMdmProvider` throws `UnsupportedOperationException` and `DefaultMdmProvider` returns null. `ZalrenexProvider` builds an intent only when the file extension maps to a type in SUPPORTED_APPS_TYPES, and otherwise returns null. `openUri` in `ZalrenexProvider` starts the activity only when the intent is non-null, and `MDM` forwards through `providerProxy`. The name reads like a plain ACTION_VIEW builder, which hides that the intent is for the managed viewer and may be null. I am renaming it to `getSecureViewerIntent` outright instead of keeping the old name as a delegating alias. Two names invite overrides that drift apart. The parameter names already differ between implementations, and I am leaving those alone.

Every declaration, override, the internal call in `openUri`, the `MDM` call site and the `@see` javadoc in `BaseMdmProvider` must move together. Any other implementer or caller in the project still needs a search, because a missed override would silently fall back to the base method that throws. A test should pin down that `openUri` still launches the viewer for a supported extension and does not start an activity when no intent comes back.